ShopWheelAdapter carries small bits of noise. setShops nulls the shops field right before assigning it, and getView casts the result of findViewById to TextView when it does not need to. This is a cleanup pass alongside other adapters, and behaviour must stay exactly the same.

Today setShops sets this.shops to null, then immediately assigns the passed list, then calls notifyDataChanged. The null write does nothing that anyone can observe, because the real assignment follows in the same method. In getView, the title TextView is fetched with findViewById(R.id.id_tv_title) and an explicit (TextView) cast. That cast is probably redundant because findViewById is generic at the project's API level. I'd confirm the compile SDK supports this before dropping it.

I'm keeping the behaviour as it is. setShops still assigns and notifies. getView still styles the selected index differently from the others, as its comment explains. I'm only removing the dead assignment and the cast, not restructuring anything. The other adapters in this pass get similar tidying: renaming misleading local variables and inlining temporary views. No test should need to change. If there is an adapter test, it should still show that setShops replaces the list and triggers a redraw.